The contest-creation input type is named `CreateContestRequest2`. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate of some other request type. It should have a clear, descriptive name, and every test that builds contests through `ContestCreator` should refer to it under that name.

Today `ContestCreator.createContest` takes a `CreateContestRequest2` from `app.contest`. That object carries title, description, place, capacity, several nullable fields, start and end times, a list, the participation mode ("individual" or "team"), and optional latitude and longitude. The "2" suffix gives a reader nothing to go on. The object is the input a caller hands to the creator, not necessarily the wire request body, so I'm renaming it `CreateContestParams`. That also matches the existing `ApplicationStatusParams` in the same package.

This is a pure rename. The field order and positional arguments stay the same, so every call site only changes the type name and its import. That covers ProfileScreenTest, the contest detail, find, participants, organizer, QR scan and view-model tests, and probably the declaration and any production callers, which I still need to check. No behaviour changes, so the existing tests compiling and passing with the new name is the right check.